The editor actions in the event definition editor register their F1 help with hard-coded context id strings such as "evtd0005" for adding an event definition. These literals are opaque, scattered across many action classes, and easy to mistype or drift out of sync. Help ids should come from one shared, meaningfully named place.

Right now AddEventAction calls PlatformUI.getWorkbench().getHelpSystem().setHelp(this, "evtd0005") in its constructor, and the sibling actions do the same with their own literals: "evtd0010" for delete event, "evtd0020" for delete property, "evtd0025" for add data, and others. Some of these calls carry //$NON-NLS-1$ markers and some do not. Nothing ties these codes to the actions they describe, so checking or renaming a help context means grepping for magic strings.

I'll point each call at a constant in IHelpContextIds in the editor package. For this action that is ActionLabel_AddEventDefinition, named after the action label rather than the numeric code, so the call explains itself, and the NON-NLS markers are no longer needed. I'm keeping the setHelp call itself, not moving it into a shared base class, because the actions extend different bases (WorkbenchPartAction, SelectionAction, IGenericSelectionAction). Each constant probably has to resolve to a context id the help contexts file actually defines. Otherwise F1 quietly shows nothing, so a test should confirm each action's registered help id against the contexts file.